The order dialog checks the Android version with a bare number, 24, before picking between the two `Html.fromHtml` forms for product and item descriptions. The literal hides which release it means and may trip lint. The check should read as the named Android N version so the intent is clear, and rendering should stay exactly the same on every device.

Two spots in `OrderDialog` render HTML descriptions: the top-level description view and `holder.description` in the item adapter. Both compare `Build.VERSION.SDK_INT >= 24` to decide whether to call the flags overload with `Html.FROM_HTML_MODE_LEGACY` or the deprecated single-argument `Html.fromHtml`. The comment above the first spot already says the flags overload exists only from API 24. So the code works, but the bare 24 makes readers map it to a release themselves. Lint's API-level analysis also handles the named constant more reliably than a literal.

I'll replace the literal with `Build.VERSION_CODES.N` in both places. N is API 24, so the branch taken on every device stays the same. I won't pull the check into a shared helper. Two one-line call sites don't justify it, and keeping the change to a rename keeps it easy to review. Nothing else needs to change: `Build` is already imported, since `Build.VERSION.SDK_INT` is used. Behaviour doesn't change, so no new test is needed. At most I'd confirm the descriptions still render on devices below and at or above 24.